In the device sharing list, a user whose profile has an empty avatar gets no default head. Because rows are recycled, that row can keep a previous user's photo or a stale image. Empty avatars should show the default head image, the same as when no user info is present.

Right now `convert` in `DeviceSharingAdapter` handles three cases. When `userVo` is null, the elvis branch sets `DeviceManager.getDefaultHead()`. When the avatar is non-empty, Glide loads it with that same head as placeholder and error image. When the avatar is empty, nothing touches the ImageView. Since `BaseViewHolder` views are reused, this last case leaves whatever the recycled row last showed. Worse, a Glide request started for an earlier item may still be pending on that view and can finish after we bind, putting another user's face on this row.

So in the empty-avatar branch I first call `Glide.with(context.applicationContext).clear(it)` to cancel any pending load. Then I set the default head directly. Clearing has to come first, or the clear itself could overwrite the resource. A test should bind a row with an avatar, rebind it to an item with an empty avatar, and check that the default head is what remains.